Sharing a link from the links dialog or the media viewer should go through one shared helper for sending text, not through code that each copies the chooser setup itself. Today that helper only works when called from an activity, because the links dialog shares through the app context. Sharing text should open the chooser from any context. Leftover dead code in the context helpers should go as well.

Right now `Context.shareText` builds an ACTION_SEND intent and starts a chooser with `startActivity`, which assumes the receiver is an activity. `DownloadActions.shareLink` can't use it. The links dialog's view model holds the app context, so shareLink repeats the same intent and chooser code with FLAG_ACTIVITY_NEW_TASK added. I want shareLink and shareUrl to call `shareText` directly, so `shareText` has to work from a non-activity context. I'll check `this is Activity` and add FLAG_ACTIVITY_NEW_TASK to the chooser only when the context is not an activity. Adding the flag every time would also work, but from an activity it would push the chooser into a separate task for no reason. I'll put a comment there saying why the branch exists. `Activity` probably needs an import.

While I'm in this file, `openPlayer` has an mp4 check whose two branches both call `setDataAndType(contentUri, mimeType)`, so that collapses to one call. `showToastText` is described as the name the links dialog uses. I expect it has no callers left, but I need to search the project before deleting it. A test should check that `shareText` called with the application context starts the chooser with FLAG_ACTIVITY_NEW_TASK, and that called from an activity it starts the chooser without that flag. Both cases should carry the text and setPackage target.